The part chooser can now list shades by id, but the configurator has no way to turn those ids back into shades for the zones of the configuration it is working on. It needs that for the structure only, for the accessories only, or for every part. Without it, the chooser cannot load its shade results, and it cannot price or show them against the parts it was opened on.

Among the configurator's extension functions, shadeSearchItems builds search items, but nothing resolves a set of shade ids into Shade objects for a given configuration. The chooser side can now collect its result ids (shadeIds on the results), and the new binding for the part chooser will need the controller to load them. A shade only makes sense against a part instance: findShade on shadeData() takes the configuration, a shade id, an instance and a surface. So I gather the modifiables for the requested PartLoadingInfo.Target. For STRUCTURE that is the structure, if any. For ACCESSORY it is the Accessory modifiables. For CONFIGURATION it is all of them. I then map each zone that the modifiable targets for ModifiableType.SHADES to its part instance through configuration.convert.partInstanceFor.

For each id I take the first instance that yields a shade, and I drop ids that none resolve. The result keeps the ids' order, so an id that fits nowhere disappears instead of failing. I pass no surface to fill for now. I also add targetFor, which for the moment just returns info.target; the configuration and ids parameters are unused. Neither function touches the controller's state, which is why the receiver is unused. A test should check that each target picks the right modifiables, that order is kept, that unknown ids are dropped, and that a configuration without a structure gives an empty list for STRUCTURE.